Our dialog classes, including this WebView dialog base, use unreadable method names such as ʻॱ and ˎ where the standard DialogFragment start and dismiss calls belong. They should use the framework's real names so the code is readable and clearly hooks the correct lifecycle callbacks.

Right now this class overrides a method called ʻॱ. It sets the dialog window to MATCH_PARENT width and WRAP_CONTENT height, then calls the super version. Both click handlers call methods on an observer and then call ˎ() to close the dialog, but the second handler sets its observer to null, so its onNext call throws a NullPointerException before ˎ() is reached. From the comment and the context, these are clearly onStart and dismiss, but the names are unclear. They make it hard to confirm that the override actually matches a DialogFragment callback. If the names don't resolve against the support library, @Override fails or the resize never runs.

I'm renaming them to onStart and dismiss. I keep the window attributes being set before super.onStart(), so the size is in place when the dialog appears. The rename has to happen together across BaseDialog, AlertDialog, ConfirmDialog, CalendarDialog, SimpleProgressDialog and CustomDialogFragment. Subclasses call super.onStart(), and it must match what the base classes override. Other unreadable calls, such as the Timber logging and the argument accessors, should get the same treatment in those files. A test should check that after start the window is full width and wraps its content, and that a button click dismisses the dialog.